In ActionUpdateRadiusInfo, the local variable and the updateAttributes parameter that hold the RADIUS attribute list are spelled "atribut", which is misspelled English. This makes the code harder to read and search. They should read as "attribute". The request parameter name clients send must not change, and behaviour must stay the same.

Today the action reads the request parameter "atribut" into a local named atribut. It checks that together with mid, lid, value, rpMode and realmGroup, then passes it to updateAttributes. There it goes through parseString with a comma separator. Among Java identifiers, the misspelling is confined to the local in the request handler and the parameter of updateAttributes. The HTTP parameter key is a different matter. Existing clients probably send "atribut", so I keep the getParameter( "atribut" ) string literal exactly as it is and rename only the Java names to attribute.

Renaming a method parameter does not change the signature for callers, and updateAttributes is protected final, so no subclass can override it. Still, I should look for anything else in the project that refers to the name by reflection or in docs. The guard condition, the delete-then-insert order and the parse call stay the same apart from the name. I leave atrValues alone to keep the change small. A test only needs to confirm that a request carrying "atribut" still writes the same rows as before.